The bean that holds a user's assurance status carries five string fields named slot1 to slot5. Nothing in those names says what each field holds. Anyone reading the response parser or the assurance info screen has to work out that slot1 is the status code, slot2 and slot3 are the request and pass dates, and slot4 and slot5 are the reject date and reason. We want field and accessor names that say what each value is, with no change in behaviour.

Today the class keeps five String fields, each defaulting to "", with plain getters and setters named getSlot1 through setSlot5. The meaning lives only in how callers use them. AssureResponse fills slot1, slot2 and slot3 from the status, date_req and date_pass attributes of the first assure element. It fills slot4 and slot5 from the date_turn attribute and text of a bh child, and the last bh child wins. AssureInfoActivity.showAssureStatus then branches on slot1 being "1" to "4" and formats slot2, slot3 or slot4 as dates. I rename the fields and accessors to status, requestDate, passDate, rejectDate and rejectReason so they match those uses. I also rewrite the class comment to say what the values are.

I keep the class name, the "" defaults and the field order. A wider refactor, such as folding this into an _AbstractObject or making it Serializable, would change more than the naming problem calls for. Both known callers, the parser and showAssureStatus, need their calls switched, and so do the comments in them that mention slot1 and slots 4 and 5. Any other user of the getSlotN or setSlotN methods would stop compiling, so I still need to search the project for them, including reflection or bean-property access by name. A test should parse a sample assure element with one bh child and check that each named getter returns the matching attribute or text. It should also check that every field is "" when nothing is set.